Every place that shakes a tapped view loads the shake animation and then sets the shared interpolator on it by hand. A call site that forgets that step gets a shake with the wrong feel. Loading the shake should already give the standard interpolator, so all taps look the same.

Right now each click handler calls AdManager.loadShakeAnimation, then calls setInterpolator with AdManager.interpolator, then starts the animation on the view. That three-line pattern is copied into the full-screen activity, the main activity, both adapters and the more/settings screen. The interpolator is only right because every caller remembers to set it. I want loadShakeAnimation to apply AdManager.interpolator itself. Each call site then shrinks to a single startAnimation call, and the now-unused Animation imports can go. A helper that also starts the animation would be another option, but returning a ready animation keeps the existing method and its callers' shape. I still need to check whether any other caller relies on a different interpolator, and whether the method can return null.

The existing MoreScreenTest reminder case only checks that clickCard returns null and that some animation is attached after the click. I'll extend it with assertSame against AdManager.interpolator. That way the test fails if the loader stops setting the shared instance, or if a caller swaps in its own.